The samurai charm select screen gets its host activity through getLifecycleActivity() in several places: loading the surname data, hiding the keyboard on Enter and on a charm tap, getting the layout inflater for the list rows, and setting the "Samurai charm" action bar title. The other charm screens do the same. This is not how an androidx Fragment normally reaches its host, and it is unclear what it returns. These screens should reach their activity in the standard way, and fail with a clear error if the fragment is ever used while detached, rather than with an obscure one.

SengokuOmamoriSelectFragment calls getLifecycleActivity() five times. In onCreate it passes the result, with the asset manager, to MyojiSengokuData.getInstance. In the Enter key handler and the tap handler it fetches the InputMethodManager to hide the keyboard. While building the list it fetches a LayoutInflater from the application context. In onActivityCreated it gets the ActionBar and sets the title inside a try/catch. The class extends Fragment, and it is unclear where getLifecycleActivity comes from. What each call site needs is simply the host activity of a fragment that is attached, so I want the standard accessor at every site.

I could use getActivity(), but it is nullable. Each site would then need a null check, and most of those checks would only hide a bug. requireActivity() returns a non-null activity, or throws an IllegalStateException that names the fragment, which is what I want when a listener fires after detach. In onActivityCreated the catch on Exception would also swallow that exception and print it, just as it does for a missing action bar. So the title step still cannot crash the screen. I am not changing behaviour beyond the accessor, and every call keeps its arguments.

The same change belongs in MyojiOmamoriSelectFragment and in SengokuOmamoriPreviewFragment. In the preview fragment this covers the BillingManager constructor, the typeface loading, the dialog builders and the permission checks. Any other fragment that still calls getLifecycleActivity probably needs a look too, so that none remain. A test should start this fragment inside a host activity and check three things. onCreate obtains the surname data without error. Pressing Enter in the surname field is consumed. The action bar title reads "Samurai charm" when the host has an action bar.